The tag dialog's positive-button handler runs its null checks through a helper class with an unclear package and one-letter method names, such as Intrinsics.e and Intrinsics.f. Nobody can tell from the call which check is meant. The same checks should go through the standard Kotlin runtime Intrinsics with its descriptive method names, and the dialog's behaviour should stay the same. Several related listeners share this problem and should be brought in line too.

In TagDialogShowListener, the click handler reads tagInput, repeatPicker and context, and guards each value with Intrinsics.e. It guards the tag string with Intrinsics.f, and the copied budgets list with Intrinsics.e under the name "it". The only way to tell a parameter check from an expression-value check is to remember what each letter means. The letters are not even consistent across files: in the calendar navigation listener, g and c do these jobs, and some files call the class j instead.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call by what it checks, not by its letter. Locally obtained values (editText, spinner, context, currentBudgets) become checkNotNullExpressionValue. The tag, which stands where a function parameter would be checked, becomes checkNotNullParameter. The equality calls in CustomIntervalClickListener become areEqual. The message strings stay exactly as they are, so any failure text reads the same. Keeping the old helper and only renaming its methods would still leave two copies of the runtime. Lambda and Function1 still come from r.p.c and r.p.b in other files, so that part stays for now. The Kotlin stdlib also needs to be on the classpath, which still needs a look.

A test should cover the validate-and-save path. Valid input should still convert the repeat label through ScheduleFormatter.scheduleTypeToIndex. It should still copy the current budgets into a new list before posting, and a null budgets value should be skipped, not rejected.